The home screen's template code passes bare numbers around: 0, 1 and 2 for Word, Excel and PPT when opening the template tab from the three "template" buttons, and 1 again as the document type when fetching the Excel recommendations. Nothing says which number means which type, so it is easy to send a user to the wrong tab or load the wrong templates. The same values are repeated in the template search screen. The behaviour should stay exactly as it is, but the type these calls mean should be clear from the code.

Today `HomeFragment` calls `navigateToTemplateTab(1)` for the Excel template button, `(0)` for Word and `(2)` for PPT. The recommended-template request calls `getTemplateList(1, 6, "", 1, 0)`, where the fourth argument is the Excel doc type. Nothing breaks at runtime. The problem is that the mapping 0 → Word, 1 → Excel, 2 → PPT is implicit, and the same numbers show up in `OfficeTemplateSearchActivity` in its `docTypes` list, its default `selectedDocType` and `typeIcon`. Any one copy can drift from the others.

I'll point the home calls at named values on `OfficeTemplateFragment`: `DOC_TYPE_WORD`, `DOC_TYPE_EXCEL` and `DOC_TYPE_PPT`. That fragment is the one that receives the type through `MainTabHost.switchToTemplateTab` and `selectDocType`, so it is a natural owner. I'd rather do that than add a local enum in `HomeFragment`, because the API takes a plain Int. The search activity and the tab host already work in Ints, so an enum would force conversions at every boundary. The search activity gets the same treatment, and the tab index in `MainActivity` becomes `MainTabHost.TAB_TEMPLATE`.

While I'm in the click handler, the `position.toInt()` inside `setOnItemClick` looks redundant; position is probably already an Int there, and I'll confirm before dropping it. I have to keep the constant values at exactly 0, 1 and 2, since the server interprets them. The `0` page argument and the other literals in `getTemplateList` keep their meaning. A test should pin down the constant values and check that each home button selects the matching doc type on the template tab. It should also check that the recommendation request still sends the Excel type.